After a successful server sync, the server list the screen binds to stays empty, so users see no servers even though the download worked. The list should hold every server the sync returned. A failed answer or an unreachable server should show the error dialogue, not a device update.

Right now the success callback in SyncServerViewModel only notifies the navigator through onGetDevices, and only when dataLoading is set. It never copies the received ServerPro entries into allDevices, which is what the screen binds to. So the list stays empty. The fix in the view model is to clear allDevices and add the new entries on every success, before the dataLoading check. That way the list is correct even for a load this view model did not start. Alongside this, RequestWrapper should treat any 2xx code as success, not only 200. The Request timeouts are also swapped the wrong way: LONG should mean 30 seconds and SHORT should mean 10.

In the tests, I want a sync against the fake server to leave seven entries in allDevices, and the Netherlands entry should have CFID nl-ams-01. When the server fails every request, the errors count should reach one while the devices count stays at zero. I also want the same outcome when nothing is listening. For that, I point veltara.api.url at a local port that refuses connections, and I restore the property in a finally block so later tests are not affected. The property is set after the view model is built, which probably works only if the URL is read per request. That still needs a look.